The comment above the username replacement in the search result adapter describes the wrong offsets. It claims the replaced range eats the first character of the short content, which misleads anyone editing this text assembly. The comment should match what the code actually produces.

The code calls builder.replace(5, 5 + secondUsername.length(), secondUser) and then sets the builder on username. The comment above it says secondHead has no trailing space, so the range runs into the content. Using "bob", it claims "HEAD bobHello" loses the "H" of "Hello". That ignores the earlier step, which probably lays a five-character "HEAD " over the four-character "HEAD". That step shifts everything one place right, so the text reads "HEAD  bobHello". Offset 5 then lands on the extra space, and the range covers the space plus the username. The content keeps its first character.

I am changing only the comment and leaving the replace call alone, because the offsets are already right. I will rewrite the "bob" example to show "HEAD  bobHello" becoming "HEAD bob Hello". Before finishing, I will still check the earlier replacement of "HEAD" to confirm the one-character shift.